The activities are full of explicit casts that do nothing: view lookups cast to EditText or Button, and parsed server replies cast to their own response class. They clutter the code and raise "redundant cast" warnings. Remove them everywhere without changing behaviour.

In bindAliActivity, initView casts each findViewById result to EditText or Button. The handler casts the result of AppManager.ToObject(da, scBindAli.class) back to scBindAli. findViewById is generic in current Android and infers its type from the assignment target, so those casts are redundant. ToObject takes the target class as an argument. If its signature is generic over that Class, the cast adds nothing. I still need to check that it returns T rather than Object; if it returns Object, dropping the cast will not compile.

I keep the (String) cast on msg.obj, because Message.obj is a plain Object and that cast is needed. The same cleanup goes into the other activities so the whole codebase stays consistent. Nothing at runtime should change, because a wrong view type would still fail at the assignment. A build with no new warnings is the main check. Beyond that, a quick run through the bind screen confirms that the views and the response handling behave as before.